Every screen with the shared title bar wires its own left-button listener that only calls finish(), so the same boilerplate appears in many activities. Closing the screen on a back-button tap should be common title-bar behaviour, not something each screen repeats.

Right now MyDynamicListActivity, like VerificationActivity, ATPayActivity, ActAddFriend, AboutActivity, PricingRuleActivity, NoticDetailAcitvity, RouteActivity and MyGaGaMapActivity, grabs the TitleBarView, sets the centre title, and attaches an anonymous View.OnClickListener to getLeftBtn() whose only job is finish(). That repetition is the problem. The fix belongs in one place, so I drop these listeners and rely on TitleBarView's left button finishing its host activity by default. I still need to confirm that default exists, and that it handles a context that is not an Activity. In files where View is now unused, such as this one, I remove the android.view.View import. Files that still use View elsewhere, like ActAddFriend's send button, keep it.

Screens that need something other than finish() can still set their own listener, which should replace the default. MyGaGaMapActivity and RouteActivity keep their setBackgroundResource(R.drawable.back_arrow) calls, so only the click wiring moves. A test should check, on each of these screens, that tapping the title bar's left button closes the activity exactly once.